The editor code still refers to the old `CellSelection` type, even though sheet selections are now exposed as `Selection2`. The undo edit for cell input should use the current selection type when copying formula range entries, so that it builds and behaves consistently with the rest of the editor.

In `CellInputChangeEdit`, after the viewport is saved, the edit records the formula-range entries that cover the array selection. It does this by casting `m_aSel` to `CellSelection` and passing it to `sheet.getFormulaRanges().copyEntries`. The related editor classes are being moved from `CellSelection` to `Selection2`. These include `BookView`, `MoveSelectionAction`, `FormatActionBase` and `CalcEditText`, where `getSelection()` results are now typed as `Selection2`. This cast probably needs to follow. The file already imports `Selection2`, so the `CellSelection` import can go away once the cast changes.

The smallest change is to cast `m_aSel` to `Selection2` instead, and leave the rest of the method unchanged. I should still check that `copyEntries` has an overload taking `Selection2`. I should also check that whatever `m_aSel` is assigned from really is a `Selection2`, so the cast cannot fail at runtime. A test should cover array-formula input followed by undo, and confirm that the saved post-input formula entries cover the same array selection.